Offsets of composite frame parts that should be negative, stored as values of 128 or more, all come out as 127. The parts then land in the wrong place. Rules for a new day never run the day-counting check that action rules get. The string table's input stream is also left open after loading. All three should behave correctly.

In the frame loader, each composite part's dx and dy are stored as 0–255 values. For values of 128 or more, the conversion computes dx - (dx + 1 - 128), which always simplifies to 127. So every negative offset becomes 127. The intended mapping is dx - 256, which gives 128 → -128, 200 → -56 and 255 → -1. Values below 128, including any negative ones from readShort, stay as they are. A plain (byte) cast would also work, but keeping the existing conditional and fixing only the subtraction stays closest to the current code. A test should feed a one-composite-frame sheet with offset (200, 5), check that altFrameData holds -56 and 5, and then restore the static tables it touched.

In the event dispatch, type 1 (the new-day rule) has no case, so its threshold and mode fields are ignored. Adding it as a fall-through into the EV_TIME branch makes it count days the same way. The string stream just needs closing once its strings are read.